The photo editor's style page talks to the style category adapter using names the adapter lacks, such as categories, selected and previous category ids, setting and submitting categories, and index and lookup by id. Those callers don't compile. The adapter should answer to these names without changing how it behaves.

The adapter already keeps `items`, `selectedId` (with a private setter) and `lastSelectedId`. It also offers `getItemById`, `getItemPosition`, `selectCategory` and `updateItems`. The style page code, and probably the other style-page pieces being brought in with it, asks for `categories`, `selectedCategoryId`, `previousCategoryId`, `setCategoryId`, `submitCategories`, `indexOfCategory` and `findCategory`. Renaming the existing members would break the current callers. So I'll add thin read-only properties and one-line functions that delegate, and leave the selection and update logic where it is. This matches what the view model and `StyleItem` do with their "callers' name" aliases.

`previousCategoryId` stays nullable because `lastSelectedId` is. `setCategoryId` takes a nullable id straight through to `selectCategory`. `submitCategories` takes an `ArrayList` to match what `updateItems` probably expects. A test should check that each alias returns exactly what its original returns, including -1 or null for an unknown id, and that `setCategoryId` moves `selectedCategoryId` the same way `selectCategory` does.